The setup code for the transfer dialog in ZptTransfer has stray double semicolons where the text fields (host, user, password, FTP source and target) set their white background. The code compiles and runs fine, but each of these lines carries an empty statement. Static analysis and IDE warnings flag this, and it looks sloppy next to the surrounding code. The same kind of noise, doubled semicolons and needless parentheses, shows up in a few other classes too. I would like it cleaned up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In the ZptTransfer setup code, each of the five input fields (textHost, textBenutzer, textPasswort, textFtpQuelle and textFtpZiel) is created as an SWT Text with a border and given its layout data. Then setBackground is called with the system white color from Display.getCurrent(). Every one of those setBackground calls ends in two semicolons. Java reads the second one as an empty statement, so nothing breaks at runtime. Still, the compiler and code-style checks report it, and it was probably copied from line to line as the fields were added.

The fix is simply to drop the extra semicolon on each of these lines. I am not going to pull the repeated white-background call into a helper. That would be a tidier refactor, but it changes the shape of the method, and this pass is only about removing warnings without touching structure.

Other files have the same kind of noise, so I will fix those in the same pass. XmlBigDecimalConverter has a doubled semicolon after setDecimalSeparator. ZptTransmitter wraps its menu label string in extra parentheses. SecureTransmitter does the same with its return expression. ZptCallbackHandlerImpl has extra parentheses around a log.info argument and around an assignment from completion.getUrl(). Removing redundant parentheses from a single expression cannot change evaluation order, so these are pure cosmetics as well. Among the ZptTransfer lines, the only edge case worth a second look is that no other statement shares a line with the doubled semicolon; none does.

There is nothing new to test, because the widgets get the same colors, layout data and echo char as before. If the dialog or the converter already has coverage, it should still pass unchanged. One check that would be useful is that marshal in XmlBigDecimalConverter still formats with a dot as the decimal separator and two decimals under the de-CH symbols. A clean compile with the empty-statement and unnecessary-parentheses warnings gone is the practical confirmation.